The touch handler for the zoomable preview is hard to read. Its two state fields are called `primary` and `secondary`. Its constructor parameters are `preview`, `selectedZoom` and `i`. Inside `invoke` the states go into locals with misleading names such as `viewModel` and `selectedZoom`, and the temporaries are `viewModel2` and `objD`. Anyone changing pinch-zoom or double-tap behaviour has to trace call sites to learn that one state is the zoom scale and the other is the pan offset. I want the names to say what each value is, with gesture behaviour left exactly as it is.

`TouchInputHandler` is a `PointerInputEventHandler` that carries two `MutableState` references and an integer mode. `invoke` switches on the mode. Modes 0 and 2 run `awaitEachGesture` with a `GestureScopeLambda` variant, 0 or 1. Mode 1 and the default call `detectTapGestures` with a `PreviewTransformLambda` variant, 2 or 3, passing `NO_PRESS` and the continuation. Every branch passes `COROUTINE_SUSPENDED` up when the helper suspends and otherwise returns `Unit.INSTANCE`. The logic is fine. The naming is the problem.

The real meaning of the two states is clear from `ZoomAnimationStep`. That class holds fields called `scale` and `offset`, multiplies `scale` by the zoom factor and clamps it, and moves `offset` only while scale is above 1. So `primary` should be `scale` and `secondary` should be `offset`. `i` is the mode and `p1` is the continuation.

I am renaming the public fields, not wrapping them or adding accessors. Since they are public, I still need to check whether anything outside this class reads `primary` or `secondary` directly and update those reads. The constructor argument order stays as scale, offset, mode, so callers that construct the handler need no changes. The locals that copy the fields in `invoke` are redundant, so I will refer to the fields directly. In the tap branches I will inline the `PreviewTransformLambda` construction and call the result `tapResult`. The two tap branches each get a braced block so both can declare `tapResult` without a scope clash. This matches the cleanup going on in sibling classes such as `FilePreviewLoader` and `ZoomAnimationStep`, where copies of fields into locals are being dropped.

Ordering is the edge case to watch. The old constructor mapped `preview` to `primary` and `selectedZoom` to `secondary`. I need to keep that mapping exactly: the first argument becomes `scale`, the second becomes `offset`. Each lambda must get them in the same order it does now, and the mode numbers 0, 1, 2 and 3 must stay as they are. A swap would compile silently, because every argument is typed `MutableState`, and it would break zoom. The suspension check also has to stay as it is. The tap branches return the helper's own result when it suspended, and the gesture branches return the `COROUTINE_SUSPENDED` constant. Both are equivalent, and I am not merging them in this pass.

A test should pin down that behaviour did not change. Mode 0 or 2 with a pinch should scale the preview, clamped to the lambda's range, and a pan should shift the offset only while scaled. Mode 1 or the default with a double tap should trigger the preview transform. A unit test can also build the handler with two distinct states and check that `scale` and `offset` hold the first and second arguments respectively.